The zone id in the core model is moving from a bare Long to a wrapped id type. That breaks every place that hands `zone.id` straight to the Room scene lookup. Zone update, gateway zone settings and moving a light into a zone need to keep working with the new id type and behave as before.

Right now `RoomZoneRepository.update` passes `zone.id` directly to `dao.findSceneById`. It does this twice: once to fetch the original entry, where `requireNotNull` fails with IllegalArgumentException before any write if the zone is missing, and again to read back the stored state after `updateScene`. Once `Zone.id` becomes a wrapper holding the numeric id in `value`, those calls no longer compile against a DAO that still takes a plain Long. The simplest fix is to unwrap at the boundary with `zone.id.value`. The alternative is to change the DAO signature to accept the wrapper, but that would push a core-model type into the persistence layer, and the Room entries still use raw ids. So I'm keeping the DAO on Long.

The same unwrap is needed in the gateway's `setZoneSettings` and in `RoomLightRepository.moveToZone`, each of which calls `findSceneById` twice. There are probably other call sites in files I haven't gone through yet, and those still need a look. Behaviour must not change. Tests should check that updating a missing zone still throws before anything is written, and that updating an existing zone, applying gateway settings and moving a light all return the re-read stored zone, with ids matched correctly through `value`.